The report classes built on InformeGenerico use confusing names. Constructors take an id_mens parameter even though the value is stored as the report plan id, id_plan. The generator accessor is spelled getGEneradorInformesEJB. Local variables such as listacodigosResultados, which actually holds the candidate list, do not describe what they contain. I'd like these names cleaned up consistently across the report classes so the code reads correctly, with no change in behaviour.

In InformeGenerico the constructor receives id_mens and assigns it to this.id_plan. Later that value goes into slot 3 of the generator parameter list, whose comment calls it the plan id. So id_mens is a misleading name, and subclasses like InfLlistaActivaEnviats repeat it when they call super. The accessor getGEneradorInformesEJB has a stray capital letter. In ordenarListaCandidatos, the list taken out from AGR_RELACION_CANDIDATOS is named listacodigosResultados, although it holds candidates sorted by CAM_PFS_APE_1. I'll rename the parameter to id_plan, the method to getGeneradorInformesEJB, and the local to listaCandidatos. The behaviour stays identical: the key is still removed, sorted with OrdenadorString and put back under the same name.

The accessor is a public method on InformeGenerico, so renaming it breaks every caller that uses the old name. Each subclass's crearInformes has to switch over at the same time, including InfReclamaResultOferta and InfCartaTxtLibre. I still need to search the project for any other caller, including code outside the report package. I considered keeping a deprecated alias under the old name, but I'll do a clean rename instead, as long as the search finds no external users. No test asserts on these names. The useful check is that the project compiles, and that an existing report run still produces the same output, with the same sorted candidate order.